Two problems in HttpTask. First, when query parameters are appended to the URL, form values go in exactly as given. Any value with spaces, ampersands, equals signs, non-ASCII text and the like either breaks the query string or reaches the server as something else. Values should be percent-encoded as UTF-8 so they arrive intact. Second, when a request runs with no callback set, or the callback throws before it takes the response, the response is never closed and its connection leaks. It should be released in those cases.

Right now appendQueryParams takes the url and appends a separator string decoded from keyTable. Then for each key in formFields it appends the key, another decoded separator, the raw value from formFields.get(key), and a trailing separator. At the end it strips the last character. I leave the decoded separators alone and don't try to read them. The only fault is that the value goes in verbatim, which is what the comment says: "Values are added as given." Reserved characters in a value will split or corrupt the query, and non-ASCII text will depend on however OkHttp treats the raw string. I'll route each value through a small private static helper that calls URLEncoder.encode with "UTF-8". I'll update the comment to say values are URL-encoded.

Some edge cases. URLEncoder encodes a space as '+' rather than "%20". That is the usual form-encoding convention and most servers read it as a space, so I accept it. A null value currently appends the text "null" through StringBuilder. To keep that behaviour I'll have the helper return null for null input, which StringBuilder.append renders the same way. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be handled, so I fall back to the raw value. Keys remain unencoded. They're probably fixed identifiers chosen by callers, and encoding them is a separate decision I'm not making here.

In the execute path, call.execute() returns a Response that is only passed to callback.handleResponse when a callback exists. Without one, nobody closes it. If handleResponse throws, the response also leaks, and the outer catch only handles IOException. I'll track whether handoff succeeded with a flag set after handleResponse returns, and close resp in a finally block when it didn't. Once the callback returns normally, it owns the response, so I must not close it then. Callbacks may read the body later or asynchronously. Other callback implementations probably need a look to confirm they close what they're given, but that's outside this method.

Tests should check that a value such as "a b&c=d" or a non-ASCII string shows up percent-encoded in the built URL, and that a null value still yields "null". For the response, a test should run with a null callback and with a callback that throws a RuntimeException, and assert the Response body is closed in both. With a normally returning callback, it should assert the response stays open.